The third-party label printing screen crashes or misbehaves on several ordinary inputs. A query that finds no sub-waybills silently moves on instead of telling the operator there is no record. Saving with no transport or product type selected crashes the screen. Pressing print when no printer is connected goes straight to printing. The print range box accepts a start of 0, crashes on input like "3-", and allows an end number past the last label. Each of these should give the operator a clear message and leave the screen usable.

When the sub-waybill query succeeds, the result's "data" is parsed straight into listSubawb and message 3 is sent, even if the parse gives null or an empty list. The screen then works on nothing, and the previous list is thrown away. I want to parse into a local list first. If it is null or empty, I play the existing voiceIdmeiyoujilu sound, set errMsg to "没有记录", send 999 and return. Only a non-empty result replaces listSubawb, so the last good data stays in place rather than being wiped by a miss.

In saveData, the radio buttons come from findViewById(getCheckedRadioButtonId()). When nothing is checked that is findViewById(-1), which returns null, and the getText calls then throw outside any try. The old comment treats a checked button as a precondition, but ReloadPassget probably leaves no transport checked when several are available, so the precondition does not hold. Checking both buttons for null is simpler and more robust than forcing a default selection in ReloadPassget, which could quietly pick the wrong transport. The early return has to reset uploading to false. Otherwise the flag would stay set and probably block later saves. The operator gets "请选择运输方式和快件类型".

On the print branch of the click handler I check printService before sending message 5. If it is null, I show "打印机未连接！！！" and return, so nothing is queued for a printer that is not there. The save branch stays as it is.

For the range, the start check is iStart<0, so "0" passes and becomes index -1 after the subtraction. The check should be iStart<1. split("-") drops trailing empty strings, so "3-" yields a one-element array and [1] throws. With split("-", -1) the empty piece is kept and toInt falls back to -1, and I still need to look at how the code below treats an end of -1. I also reject an iEnd larger than listSubawb.size() with "結束序号不正确！". Tests should cover an empty query result keeping the old list, saving with no transport checked, printing with a null printService, and the range inputs "0", "3-", and an end one past the list size, along with a valid range that still prints.